In the CheckAlarmReceiver tests, background work is prepared only after the test host is loaded, partway into each test. WorkManager should be initialized before the host's load brings up the device's process and network state. Otherwise the test environment does not match startup order, and the tests may be unreliable.

Today setUp calls TestHost.load() and, in one of the two test classes, ServerHome.refresh(). Only later, inside the test body, does the test grab the application and call BackgroundWork.prepare(app) before it fires CheckAlarmReceiver.onReceive. Loading the host is probably what brings up the device's process and network layers, and those may already need WorkManager. Preparing it afterward means the host loads against an uninitialized WorkManager. It also means every new test has to remember the prepare call.

The fix is to move the prepare call to the very start of setUp, ahead of TestHost.load(), using RuntimeEnvironment.getApplication(). I'll add a short comment explaining the ordering. The per-test call then goes away. The local app variable stays, because the receiver and the NotificationManager lookup still use it. The same move applies to both CheckAlarmReceiverTest classes. The existing assertions, BackgroundWork.runUntil waiting for the expected notification, should keep passing and now run against a WorkManager that was ready before the host came up.